CachedHashMap extends an opaque base class, b_2, and overrides methods named i, j and k, so it is unclear which map operations it intercepts. It should build on the standard androidx ArrayMap so the code reads plainly and the hash cache stays correct when the map changes.

Right now CachedHashMap subclasses b_2 and calls super(null). Its overrides i(b_2), j(int) and k(int, Object) each reset cachedHash to 0 before delegating. From their shapes these are probably putAll, removeAt and setValueAt on an array-backed map. With these names, anyone reading the class has to guess whether every mutating path is covered. I want to extend androidx.collection.ArrayMap instead and override putAll(SimpleArrayMap), removeAt and setValueAt with their real names, keeping the same clear-then-delegate pattern. The no-arg super() replaces super(null), which I take to mean "default capacity". I still need to check that assumption.

The other overrides in the file probably need the same renaming, and the @Override annotations will fail to compile on any signature that doesn't match. Callers and other subclasses of b_2 elsewhere need a look too. A test should mutate the map through each overridden path and confirm that hashCode afterwards matches a freshly computed value.